On the bill screen, if the first load of the remaining-coin balance fails (for example, the server rejects it because the user isn't logged in), tapping the tab again never re-requests it. The list is just rebuilt from stale or empty data. A failed load should be retried on the next tap, so the balance can still appear.

The menu tap handler calls loadingData(LOADING_MONEY) only while _flag1 is false. It sets _flag1 to true as soon as the load starts, before any data arrives. Every later tap takes the else branch and rebuilds from _resultData. When the load fails, the handler's LOADING_FAILED/default case only shows a toast with msg.obj, so _flag1 stays true and the money request is never sent again. I could set _flag1 only on success, but then a second tap during a slow load would start a duplicate request. I'd rather keep the early set and clear _flag1 in the failure branch, and only when _where is LOADING_MONEY, so failures from other load types don't touch it. I'm also updating the comment at the tap site.

The test should make the first coin load fail with a server rejection, then check that the toast reads "请先登录". After that it restores the user, idles the looper, taps bill_tv_menu_1 again, and checks that bill_tv_left shows "剩余30天会宝".